Several Retrofit service interfaces, this one included, have method parameters whose Java names do not match what they carry. In the question-note service, the course id parameter is capitalised as CourseId. Parameters sent as rightOrWrongString and idString are both named content. Readers need comments or the annotation string to learn what a value means, and IDE hints and call sites are misleading. The wanted outcome is that each parameter name matches the request field or query key it fills. Nothing should change in what goes over the wire.

In this question-note interface, noteList takes an int named CourseId, which breaks the lower-camel convention used by every other parameter. setNoteRightTimes, createWordByIdString and getWordUrlByIdString all name their String argument content. The annotations send it as rightOrWrongString or idString, so the Java name says nothing useful. For setNoteRightTimes, a Javadoc line exists only to explain that mismatch. The same pattern shows up elsewhere: account in IAccountService.withdraw, resultCallback for a progress listener, and opaque log tags like "a" and "l". This is one cleanup pass across those files.

The fix is to rename each parameter to its @Field or @Query key. Retrofit builds the request from the annotation values, not from the parameter names. So renaming leaves the URLs and form bodies unchanged, as long as I touch no annotation string. Once setNoteRightTimes is renamed, its explanatory comment becomes redundant, so I drop it. The comments on the createWordByIdString group about isAsc and the shared idString still say something true, so they stay. I keep createTag's content, because there it really is the content field.

Java callers pass arguments by position, so call sites need no edits. Kotlin callers cannot use named arguments with Java methods, so those call sites need no edits either. A useful test would record the request made through a mock server. It would assert that the query keys courseId, idString and printSet, and the form fields wordId and rightOrWrongString, come out exactly as before.